The UI tests' click helpers can tap a button, tab or list row while a server reply from the previous step is still pending. The screen then changes under the test, and runs become flaky. Every click helper should first wait until no reply is outstanding.

Right now clickInRow, clickItem and clickText in AccountTest go straight to scrollTo(text) and click whatever they find. If an earlier action sent a request and its reply has not arrived, the row or tab they hit may belong to a screen that is about to be replaced or refreshed. The click then lands on stale views, or the test reads state the reply will overwrite. Host.waitFor(() -> true) only runs after the click, so it does not cover the window before it.

The gate belongs at the top of each helper, before any lookup. Tucking it into scrollTo would be less clear, since scrolling is not what needs the guard. Host.waitForReply is a shared Host method, and every test class's click helpers, plus Host.clickText, should gain the same first step so they all behave alike. If no reply is pending, the call should probably return at once. A test should show that a click issued right after a request-sending action still reaches the updated screen.